The pulse width results view names its local variables `pulsewidthresults`, one long run-together lowercase word. The same name appears in `applyFilter` and throughout `buildTree`, and it makes these methods harder to scan. Other views in the codebase have similar all-lowercase, type-derived names such as `frameworkevent` and `markerarea`. I would like this view to use a short, readable local name that fits the rest of the code. Behaviour must not change at all: filtering, tab titles, the `childTabs` keys and the tree shape should all stay exactly as they are.

In this view, `applyFilter` fetches the `PulseWidthResults` from the timing report and calls `saveResults(pattern)` when the results are not null. `buildTree` fetches the same object from `timingerror` and returns null if it is missing. It then uses the object to set `outputPath` from `getCmdStr()`, add the general info tab and read `getClockCount()`. For each clock index it builds a `PulseWidthChecksTab` and a `PulseWidthClockSectionTab` whose titles come from `getClockName(x)` and the "Clocks - " prefix. In both methods the local is called `pulsewidthresults`. That name just repeats the type in lowercase and reads poorly, especially inside the clock loop, where it shows up on several lines. There is no functional problem here, only a readability one.

I will rename the local to `results` in both methods. Within this class the type already makes clear what kind of results they are, so the shorter name loses nothing. I considered camel-casing it to `pulseWidthResults`, but the longer name would add bulk to the loop lines without adding meaning. The neighbouring renames, such as `frameworkevent` to `event` and `markerarea` to `markerArea`, follow the same intent, so this keeps one consistent cleanup. I will leave everything else untouched: the null checks, the order of `childTabs.put` calls, the comment about duplicate clock names replacing earlier tabs, and the title strings.

The main risk is shadowing or collision, so I need to check that `results` does not clash with an existing field or parameter in `PulseWidthResultsView` or its `TimingReportTab` superclass. If a field of that name exists, the rename would still compile but could confuse readers, and I would then pick another name. Because the variable is local in each method, the rename cannot affect callers or subclasses. The `applyFilter` signature and the `buildTree` return type stay the same.

No new behaviour needs testing. Existing coverage of the view, if there is any, should keep passing unchanged. The useful thing to pin down is that `buildTree` still produces the same tree and the same `childTabs` keys for a report with several clocks, including two clocks with the same name, where the later tab replaces the earlier one. Null results must still give a null tree, and `applyFilter` must still do nothing when the results are null.